The daily-verse menu handler gives misleading names to the values it reads from the stored daily entry. The value called "chapterNum" seems to be the verse and "verse" seems to be the chapter. "book" probably holds a chapter count, and "myColor" a background id. I want the names to say what each slot holds and to match the other daily-verse handler, with no change in behaviour.

Right now the handler checks that dailyList holds at least 8 entries. It parses slots 0, 2, 4, 5 and 7 with parseIntOr, falling back to 1, or 0 for slot 7, and reads slots 1 and 3 as strings. It then calls openVerseActivity with the slots in the order 0, 1, 3, 4, 5, 2, 7. The names don't fit where the values go. Slot 4 is named chapterNum but goes into a verse position, and slot 5 is named verse but goes into the chapter position. The sibling handler in the other activity is getting names like dailyChapterCount, dailyBookId, dailyVerse, dailyChapter and dailyBackgroundId for the same slots, so I'll use those here too. I still want to check that openVerseActivity's parameter order really means what the new names say.

I'm renaming only and leaving the argument order alone. Reordering the call to "fix" the apparent swap would change which values reach the verse screen, and the current order is probably correct. Only the labels are wrong. So the size guard, the fallback values, the unused slot 6, and the stopSpeech call before opening all stay as they are. A test should pin down that a given 8-item daily list still produces the same openVerseActivity arguments in the same positions. It should also pin down that a list shorter than 8 still does nothing.